The provider classes for player components, such as PlayerRendererProvider, are written against a short-named DI layer (di.Factory, inject.Provider, di.Checks). They need to be moved onto the real Dagger and javax.inject types so they work with the project's Dagger setup. Each provider should still build the same object the same way. A provides method that returns null should still fail with a clear error.

PlayerRendererProvider implements di.Factory<Renderer> and holds an inject.Provider<PlayerConfig>. In get() it passes the config to newRenderer. newRenderer calls RendererModule.INSTANCE.provideRenderer and wraps the result in di.Checks.checkNotNull. Those short package names probably don't line up with the Dagger and javax.inject types the rest of the graph expects, so the fix is to use the fully qualified Dagger types. That means dagger.internal.Factory as the interface, javax.inject.Provider for the field and for both the constructor and create() parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null guard. I'm choosing checkNotNullFromProvides over plain checkNotNull because it is Dagger's guard meant for @Provides results, so a null from provideRenderer still fails at this point with a message about the provides method.

The construction logic and the ordering of arguments stay the same. This has to be done the same way in every sibling provider, including PlayerStateProvider, PlaybackControllerProvider, HandlerProvider, HandlerFactoryProvider and ContextServiceProvider, and probably others. Whatever code calls create() then has to pass javax.inject.Provider instances, and that still needs a look. A test should check that get() returns the module's Renderer for a given config and that a null from provideRenderer throws a NullPointerException.